When asset decompression fails, the failure alert flashes and vanishes because the screen closes at the same moment, so the user never learns what went wrong. The alert should stay up until the user dismisses it, and only then should the screen close. Separately, extracting some zip entries can crash the progress calculation, namely entries whose size is not known up front or is very small. Those entries should extract without error, even if no progress is shown.

Today `onPostExecute`'s failure branch calls `showAlertDialog(message)` and then `activity.finish()` immediately, so the activity tears down under a dialog that has only just been shown. I want the finish to happen when the dialog goes away. The place to do that is an `OnDismissListener` on the `AlertDialog` built in `showAlertDialog`, not a button click handler, so back-press and outside-touch dismissals also close the activity. One consequence: every alert shown through `showAlertDialog` then finishes the activity on dismissal. I still need to check whether it has other callers that expect the activity to stay open.

The progress line computes `writeSize / (entrySize / plural)` with integer division. Going by the comment, a 51,200-byte entry gives a step of 512, so `plural` is probably 100. For any entry smaller than `plural` the divisor becomes zero and the division throws. An entry whose size the zip only records after its data reports -1 here, and -1 divided by `plural` is also zero. I'll multiply first, `writeSize * plural / entrySize`, guarded by `entrySize > 0`, and report 0 otherwise. Multiplying first also keeps precision. The "publish only on change" logic stays as it is. Tests should pin down that 1,024 bytes of a 51,200-byte entry gives 2, that small and unknown-size entries extract without an exception, and that the activity finishes only after the failure dialog is dismissed.